Occurrence status values are scattered across the app as bare integers. A new occurrence is saved as 1, and the list filters query by 1, 2, 3 and 4. Nothing ties these numbers to pending, in execution, under verification and resolved. Give the statuses single shared, named definitions so insert and filter code cannot drift apart.

Right now RepositorioOcorrencia's insert method stamps the current date into COL_DATACADASTRO and COL_DATA, then writes COL_STATUS as the literal 1 before inserting into TAB_OCORRENCIA inside a transaction. ListaOcorrencias calls listarOcorrenciasPorStatus with 1 for pending, 2 for in execution, 3 for under verification and 4 for resolved. The meaning of each number lives only in the filter branch that uses it. If one side changes and the other does not, new occurrences silently stop showing up under the pending filter.

I will name the four statuses in the shared Constantes utility class, next to the project's other constants, rather than adding a private enum in the repository. The column stores an int, and both the repository and the fragment already pass plain ints. Their values must stay exactly 1 through 4 so existing rows keep matching. Any other status literals elsewhere still need a look. A test should check that a freshly inserted occurrence comes back from listarOcorrenciasPorStatus with the pending constant.